The parking-area map code no longer builds. Its calls to the pin, polygon, label-position and area-marker helpers use argument names and a call form that the helpers do not declare. It needs to compile again so the areas and their numbered markers still appear on the map.

Right now `addParkingAreaPolygons` calls `addParkingPin` with `position =` and `preparePolygons` with `clusterManager =`. It calls `findLabelPosition` as an extension on the clipped polygon, and it calls `addAreaMarker` with `collection`, `position` and `areaIndicatorData`. The declaration of `addAreaMarker` takes `markerCollection`, `label` (a `PolyLabelResult`) and `data` (a `ParkingAreaPolygon`). The names at the call site therefore cannot resolve. The other calls probably fail the same way: the pin helper probably names its parameter `coordinate`, `preparePolygons` probably takes `markerManager`, and `findLabelPosition` is probably a plain function taking the polygon and the precision.

I'll fix the call sites rather than rename the helpers' parameters. The helpers may have other callers that already use the current names, which I still need to check. This is a compile fix only. The values passed, the 1-based title-to-index mapping and the clipping to the visible bounds should all behave as before. The check is that the module builds and that the map still shows a pin at the centre and a numbered marker for each area.